The parameter of `parseResult` is named `reader`, but its type is an `InputStream`, not a `Reader`. This misleads anyone who implements or reads the parsing code. The parameter name should say it is a byte stream, both in the abstract declaration and in the bundle-fetching implementation.

`FetchBackgroundTask` declares `parseResult(InputStream reader)` as abstract, and `FetchBundleBackgroundTask` overrides it with the same name. Inside the override, that "reader" is wrapped in an `InputStreamReader` and then a `BufferedReader` before it goes into the `InputSource`. The method also has a separate local `rdr`, the XML reader that calls `parse`. So "reader" refers to a stream here, and there is a real reader nearby. That makes the code confusing to read. I'll rename the parameter to `in` in the abstract declaration and in this override, so the two signatures stay consistent.

This is a pure rename. Java parameter names don't affect overriding or callers, so `doExecute` and any other callers are untouched, and behaviour does not change. Other subclasses of `FetchBackgroundTask` may still use the old name. That compiles fine, but they probably deserve a look for consistency. Existing tests only need to keep passing. There is no new behaviour to pin down.